The image picker result handlers log selected and compressed paths through calls like `Logger.j` and `f_2.j`. These don't match the orhanobut logger's normal debug call, so the project probably doesn't build cleanly. Logging should use the library's standard debug logging.

In this activity's picker callback, each `LocalMedia` has its original path logged, then its compressed path logged and added to `photos`. Both log calls go through `Logger.j`. Other screens (`ServerAddCommmentActivity`, `ServerAddShopCommentFra`, `ServerAddCommentFra`, `EnterCustomerInfoActivity`) import or call `com.orhanobut.logger.f_2` with `j`. It is unclear what `f_2` and `j` are meant to be. The library's usual entry point is probably `Logger` with `d` for debug messages, so I'll switch every call to `Logger.d` and fix the `f_2` imports to `Logger`. That's better than adding a local wrapper, which would keep the odd names alive.

Only the logging changes. The same strings are logged, and `getCompressPath()` results are still collected in selection order. I also need to check the files not covered here for remaining `f_2` or `.j(` uses. A test should confirm the project compiles and that picking images still produces the compressed paths, one per selection.